When a salt definition such as "Cl" is given in a SMARTS format, decoding it drops the SMARTS, so the search treats it as a plain molecule and fails to strip a charged chloride like [Cl-]. Definitions in a SMARTS format should keep SMARTS matching semantics. Definitions marked as SMILES should still match exactly.

Right now the decode method builds a MolImporter over the text and returns whatever importer.read() produces, trusting the importer to detect the format. For text like "Cl" it probably reads a plain molecule with no SMARTS attached, even when the caller passed a SMARTS format. A search then matches it exactly, as neutral HCl, instead of as a query that also hits [Cl-]. My fix is that when the format ends in "smarts" (case-insensitive) and the read molecule has no SMARTS, I set the trimmed input text as its SMARTS. This keeps importer detection and leaves a SMARTS the importer already set untouched. A null format changes nothing.

Whoever calls this has to supply a SMARTS format as the default when a definition carries no format attribute. I still need to check that in the other files. Tests should show that an unattributed "Cl" strips [Cl-] from C[NH3+].[Cl-], and that format="smiles" leaves it in place.